The exam section views read and write the shared exam progress under mismatched names. The same idea is called `stage` in some views and `examType` in others, taps go to `tapCount`, and content ids land in `reviewedIds`, `answeredIds` and similar lists. The progress probably cannot be tracked consistently this way. The listening section with the true/false questions should use the same exam-type, wrong-count and failed-sentence fields as the other sections. Routing, numbering and results would then agree across the whole exam.

This view gets its exam kind from `examProgress.stage`. It uses that for two things: choosing the " 2" or " 3" suffix on the listening title, and choosing the next section in `finishSession`. Type 1 goes to ExamGame6View and anything else goes to ExamGame4View. A tap increments `tapCount`. A handled answer bumps `answerCount` and `correctCount` and adds the id to `reviewedIds`. The sibling views disagree with this. Some read `examType`, some write `attemptCount`, and they do not share one id list. The progress object probably has one set of fields, so these names need to converge. The sibling sections move to `type`, `answerCount` and `wrongCount`, with failed ids kept in `failedWords`, `failedSentences` or `failedStories` by content kind.

For this view I switch `stage` to `type` in both places. The tap counter becomes `wrongCount`. This content is sentences, so the id goes into `failedSentences`, the same as ExamGame8View and ExamGame11View. The branching logic stays as it is: only the field it reads changes, so type 1 still skips to ExamGame6View. The inline comments still mention `reviewedIds` and "stage" and need a look. A test should check three things. First, type 1 gives the " 2" tag and routes to ExamGame6View, and other types give " 3" and route to ExamGame4View. Second, a tap raises `wrongCount`. Third, handling an answer adds the id to `failedSentences`.